When a ZTextData has no text, the TextView.setZTextData extension gives callers no way to choose what visibility the view takes. Screens that need the view kept as INVISIBLE, or that want to honour the data's own visibilityIfNull, cannot do it through this helper. It should allow both while keeping today's calls working.

Right now TextView.setZTextData(data) just forwards to ViewUtils2.setTextData(this, data). Whatever that two-argument path does for empty text is what every caller gets. ZTextData already carries a visibilityIfNull, and ViewUtils2.setTextData probably has an overload that takes an explicit visibility, which I still need to confirm. So I'll add a visibilityIfNull parameter to the extension and pass it through to that overload. Its default is data?.visibilityIfNull, falling back to View.GONE. A default parameter keeps existing Kotlin call sites compiling without a second extension, and it lets the data decide unless the caller overrides it. I'll add a short KDoc saying this.

The edge cases are null data, data with no preference, and an explicit argument, which should win over data's value. The @JvmName stays, but Java callers of textViewSetZTextData probably need a look: without overloads they see only the full signature. bindTextData remains the two-argument form. Tests should pin down null data giving GONE, data asking for INVISIBLE giving INVISIBLE, and an explicit argument overriding the data.